The gain shown next to the frequency on the output curves sometimes rounds the wrong way. A value whose written decimal ends in 5 at the second decimal can round down instead of half-up. Each chart fragment should round the gain exactly as its written decimal suggests.

Right now showCoordinates builds new BigDecimal(VALUE1) and rounds it with setScale(1, ROUND_HALF_UP). The BigDecimal(double) constructor keeps the exact binary expansion of the double. A gain like 1.25 has an exact binary form, so it rounds to 1.3 as the comment says. Many values whose decimal ends in 5 are not exact in binary, though. For some of them the stored value sits just below the tie, so HALF_UP rounds them down, and the label disagrees with what a user would compute by hand. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so the tie is seen as a tie and rounds away from zero. I keep setScale, ROUND_HALF_UP and the label format as they are.

The same constructor pattern sits in CenterOutputFragment, MicrophoneFragment2, EffectorFragment, SubwooferFragment and RearOutputFragment. Each needs the same swap, and the comments that describe the exact binary value need rewording. A test should check a negative tie, which should round away from zero. It should also check a positive tie that has no exact binary form, which should now round up.